The change-password screen does not fit the rest of the app module. It is built on AndroidX classes while the app still uses the older support and architecture libraries. It also leans on a shared client base activity and on `app.core.client` helpers for toasts, error text and password rules, while the app already has its own versions of these.

The screen should build against the app's own libraries, base activity and helpers. Its behaviour should stay the same:

- the rule indicators are selected when a rule is met,
- the error line appears and hides as before,
- a successful change shows the toast and closes the screen.

Right now `ChangePasswordActivity` extends `ChangePasswordBaseActivity` and imports `AlertDialog`, `DataBindingUtil` and `ViewModelProviders` from AndroidX. It also pulls `ProgressDialogBuilder`, `ErrorTexts`, `PasswordRules` and `SuccessToast` from `app.core.client`. The sibling account screens (profile, preferences, complete account) are being moved the same way, onto `android.support.v7`, `android.databinding`, `android.arch.lifecycle` and the `com.allara.superc` helpers. This screen should match them so the module has one dependency set and one way of doing toasts, errors and dialogs.

The library switch is mostly import changes. The one real API difference is view model lookup. The arch library here has no `ViewModelProviders.of` in the form I want, so I construct `new ViewModelProvider(this, factory)` directly. I still wrap `ChangePasswordViewModelSupplier` in `FactoryWrapper` and call `get(ChangePasswordViewModel.class)`. That constructor needs the activity to be a `ViewModelStoreOwner`. I still need to confirm that `BaseActivity` (through the support `FragmentActivity` or `AppCompatActivity`) provides that. I also need to confirm that the view model still survives configuration changes, as the comment promises.

For the helpers I map one to one:
- The success path calls `ToastUtils.showToastByResource` with the same title and subtitle resources and `Toast.LENGTH_LONG`, then `finish()`, still only when `changed` is non-null and true.
- The error path calls `ErrorViewUtils.showErrorText` with `errorText`, `R.string.change_password_incorrect` and `progressDialog`. It keeps the VISIBLE/INVISIBLE toggle, so the layout does not jump.
- The rule indicators in `updateRequirementViews` use `PasswordValidator.hasEightChars`, `hasNumber` and `hasLetter` in place of `hasMinimumLength`, `containsDigit` and `containsLetter`.

I prefer these existing helpers over copying the `app.core.client` ones into the app. Duplicating them would leave two toast and validation paths drifting apart.

The riskiest mapping is the validator. I need to check that `hasEightChars` uses the same length bound as `hasMinimumLength`. I also need to check that all three handle null or empty input the same way, since `updateRequirementViews` may run before the user types anything. `ProgressDialogBuilder` now comes from `com.allara.superc.ui`, so its builder call should still return the support `AlertDialog` type that `progressDialog` holds. Otherwise `ErrorViewUtils.showErrorText` gets the wrong type.

Swapping the superclass to `BaseActivity` means whatever `ChangePasswordBaseActivity` did for us has to exist there or be done in this class. That includes the ButterKnife binding for the `@BindView` fields, toolbar setup, and any lifecycle hooks. I'll compare the two before relying on it. `ChangePasswordViewModel`, its supplier and `ServiceProvider` stay in `app.core.client`. `ActivityChangePasswordBinding` still comes from `app.core.client.databinding`, so the `binding.setViewModel` call should be unaffected. Other callers only use this class by name (`ProfileActivity` imports it), so nothing else needs to change for this file.

Tests should pin down:
- Each indicator's selected state for inputs just under and at eight characters, with and without a digit, with and without a letter, and for empty input.
- The error line becomes visible and shows the incorrect-password text when an error is posted, and goes back to INVISIBLE when it clears.
- The success toast and `finish()` happen only for a true result, not for null or false.
- The view model instance is kept across a recreation.